Two behaviours in the news and policy screens need to be fixed and guarded by tests. On the policy detail page, tapping the collect button should send a collect request, switch the icon to its highlighted state, and a second tap should send an uncollect request. Today only praise is checked there. In the article list, if loading the next page fails, the list should request that page again when the user next reaches the bottom. It should not be stuck with no way to get more articles.

The policy detail test already answers Data/Policy/7/IsCollect with IsCollect false and checks that the praise icon flips between details_share_zan and details_share_zan_hover. Nothing covers collecting, so a broken layoutCollect handler would go unnoticed. I'll answer Data/Policy/7/Collect and Data/Policy/7/UnCollect, tap layoutCollect, and require a PUT to Collect. Then I'll wait until imgCollect's drawable is details_share_sc_hover, because the icon probably changes only after the response arrives. A second tap must send a PUT to UnCollect. The wait matters: if the second tap came before the state updated, it could send Collect again. The page's collect handling probably needs a look so the state it sends matches what the icon shows.

The article list is a LoadMoreRV, which probably remembers the page it last asked for in lastRequestPage so it does not ask for the same page twice. The trouble is likely that a failed request leaves that guard set, so every later onLoadMore call is dropped as a duplicate. Resetting it to -1 when a request fails is simpler than tracking success and failure separately, and it keeps the duplicate guard in place while a request is still running. The list code that handles a failed load needs checking, and it may need to expose lastRequestPage to the test.

For the test, I'll load the first page with 文章一, then call ApiServer.reset() so the next page gets no answer and fails. I'll call mLoadMoreListener.onLoadMore and wait for lastRequestPage to return to -1. Then I'll answer with 文章二, trigger load-more again, and expect 文章二 on screen, which proves the failed page was really requested again. The test name should say both things it now checks.